The dialog classes still wrap every findViewById lookup in explicit casts such as (WheelView) or (TextView). These casts are now redundant, and the IDE flags them as warnings. The view lookups should read cleanly without them, and the dialogs should behave exactly as before.

In BottomOptionsDialog, the wheel view and the confirm and cancel text views are each fetched from rootView with an explicit cast. The other dialogs, CommentDialog, BottomListDialog and CenterListDialog, cast the ll_bg lookup to LinearLayout in the same way. If findViewById on View is the generic form that returns a T inferred from the assignment target, which is probably the case with the compile SDK in use, these casts add nothing. The compiler infers the type from the local variable or from the field on the left. Dropping the casts changes no behaviour, because the checked cast still happens at the assignment.

I only remove the cast. I keep the declared types WheelView and TextView so the inference has a target. I leave the rest of the setup alone, including setCyclic, setGravity and the divider type. The same edit goes into the three other dialogs for ll_bg. No new test is needed beyond confirming the project compiles and the dialogs still open and bind their views.